The background bitmap handed to the reader for portrait is stored but never reaches the page drawing, so the curl can show a blank page where a background belongs, such as before a chapter's first page. The portrait background should feed the page images the reader actually draws.

The portrait setter (the method after setBackgroundForLandscape) shrinks an oversized bitmap so its height is the smaller of maxBackgroundSize and the computed dimension. It recycles the previously stored bitmap if that one is not already recycled, recycles the incoming page once it has a scaled copy, and finally assigns the result to backgroundPortrait. That field is declared just above the landscape setter and is probably read nowhere else, so the bitmap is effectively dropped. The page rendering most likely draws from alternatePageImage. I would rather store into that existing field than teach the drawing code about a second, parallel field.

So I delete backgroundPortrait and make the setter both recycle and assign alternatePageImage. I still need to check that nothing else keeps a reference to the old alternatePageImage, because replacing it now recycles that bitmap. A Robolectric test should set a red landscape background and a blue portrait background on an open book, then check that the center pixel of the curl page before a chapter's first page (getCurlBitmap2(0)) is red and not blank.